The Weber ID repository no longer matches the pieces it depends on. It reads the customer number and the current environment through members that the token manager and the environment repository do not offer in that form. The guest sign-up flow also puts the literal "guest" into the PKCE code challenge method slot of the authorize request, where the server expects a challenge method. "guest" should reach the server as a hint instead. Repository wiring should also provide a kotlinx Json instance for the last constructor dependency. Guest account creation should then send a well-formed authorize request.

The repository exposes tokenFlow straight from tokenManager.getCustomerNo(). Every flow (create account, login, logout, refreshSession and the retry path) reads its environment from environmentRepository.scope.value. The comments rely on that value being read once per flow, so that version, organization, client and redirectUri all match between authorize and exchangeToken. In createWeberAccount the authorize call passes codeChallenge together with codeChallengeMethod = "guest". That mixes two concepts: the method field belongs to PKCE, and "guest" is really a hint about the kind of account being created.

My plan is to follow the collaborators' API as it now stands. I'll take the customer number from the customerNo property and the environment from environment.value, and I'll still take a single snapshot at the top of each flow rather than re-reading it per request. For authorize, I'll send "guest" through a hint argument instead of the challenge method. I still need to check how the authorize signature in WeberApiService declares hint, and how it now handles the challenge method, so that the PKCE method still reaches the server correctly. The generated factory has to agree with the constructor. Its imports move to dagger.internal.Factory and Provider, and its last dependency becomes Json, still named configStore and still resolved last in constructor order.

Tests should check four things. The authorize request in createWeberAccount carries "guest" as the hint and not as the challenge method. The same redirectUri and environment values are used for both authorize and exchangeToken even if the environment changes mid-flow. tokenFlow emits updates after saveTokens and clearTokens. Logout and refreshSession should still return the disabled error first when the feature switch is off, even though tokens are read beforehand in refreshSession.